On surface charts with 3D riser grid lines turned on, grid lines appear only on the back triangle of each quad. The front triangles stay bare, so the grid on the surface looks broken and patchy. Both triangles of every quad should carry grid lines by the per-axis grid settings.

Each surface quad is built from two Model3DSurface triangles. Each one picks its grid flags by indexing bGridStatus with bFrontTriangle ? 0 : 1. In define3DMatrixObjects, row 0 is all false, so front triangles never get grid lines on their top or side faces. Only row 1 follows the per-axis grid settings, and that is what leaves the front half of every quad empty. I could fill row 0 with the same values as row 1. That keeps a split that means nothing, though, and two rows that must be kept in step. The simpler fix is for both triangles to read bGridStatus[1], for the top face passed to the super call and for the side faces. Row 0 then goes unused, and the doc comment and the construction-site comment should say so. bFrontTriangle stays in the constructor signature for whatever else may use it, which I still need to check.

The existing test says grid lines never carry FIRST_OFFSET as their misc ID. That is the opposite of what I want now, so I rewrite it. It still checks that there are no grid lines with the default setting. After setGrid3DRiserDisplayZ(true), it gathers the distinct misc IDs of the grid-line objects and asserts there are exactly two. That is probably one per triangle, so it shows that front and back triangles both produce lines.